JoinBureauActivity carries several local variables that are assigned and never read. They are some of the values pulled from bureauBean when filling in the header, a commander number fetched in the right-option click handler before opening StudyCardPurchase, and two measurements taken from tv_notify_all inside the fold-button runnable. They produce unused-variable warnings and make readers think the values matter. The cleanup should remove them and leave behaviour exactly as it is.

In the method that fills the header from bureauBean, I copy many fields into locals, but termOfValidity, isCommander, noticeNoPassReason and firstCue are never used afterwards. In the tv_right branch, after the null check on bureauBean, commanderNo is read and then ignored, because the Intent to StudyCardPurchase takes no extras. In the posted runnable that decides whether the notice needs folding, tvNotifyAllHeight and tvNotifyAllLineCount are computed from tv_notify_all, but the logic only uses tv_notify's line count before hiding tv_notify_all. I'm deleting just these declarations.

The reads are plain field accesses, so dropping them changes nothing at runtime. getHeight and getLineCount on a TextView are getters with no visible effect, so the runnable's outcome is the same. The null guard on bureauBean stays, because it still protects the click path. I'm not wiring these values into behaviour such as a validity display or commander-only UI, since that is a feature decision and not a cleanup. Nothing outside this file depends on these locals. A quick manual check should confirm that the header still renders, that tapping the right option still opens StudyCardPurchase, and that the fold button still appears only for notices longer than six lines.